The Snapchat login class calls the login kit through short, opaque names (h, i, f, d, b, j, plus builder chains like b().b().c().a()), and its response types are just as cryptic. The same is true of the user-data query, the Bitmoji query and the GraphQL response models. This code is hard to read or check, and it should be written against the kit's named API instead. Snapchat sign-in must behave exactly as it does now: the same requested fields, the same bundle keys, the same failure code, and the same logout and release handling.

Today the class holds a `g_2` as `snapLogin`. `auth()` first calls `h` and then `i` with the shared static `loginStateCallback`, and then calls `f` with an anonymous `e` result callback. Logout checks `d()` and then calls `b()`. `fetchUserData` builds a `b_2` Bitmoji query and an `h_2` user-data query through chains of single-letter calls, then passes the user-data query to `j` with an `i_2` listener. That listener receives a `v1.g_2` response, named by its full path in the signature, and digs out a `d_2` profile through `a().a()`. Nothing in these names says what they do. I can only tell that `d()` means "is the user logged in" from the comment and the failure branch around it. That is the real problem: no reader can check whether the right fields are requested or the right values land under each bundle key.

The fix is to move each call onto the kit's descriptive equivalent, one to one, without restructuring anything. `h` and `i` become `removeLoginStateCallback` and `addLoginStateCallback`. `f` becomes `startLogin`, which takes a `LoginResultCallback`. `d` and `b` become `isUserLoggedIn` and `clearToken`, and `j` becomes `fetchUserData` with a `UserDataListener`. The state callback's type becomes `LoginStateCallback`. I could write thin local wrappers over the old calls instead, but that leaves the opaque calls in place and only moves the guessing somewhere else. Other callers in the project are getting the same treatment, such as the utilcode helpers now used as `ScreenUtils.getScreenWidth()` and `AppUtils`, so this file should follow suit rather than add a translation layer.

The builder chains are where I must be careful, because order and count matter. The Bitmoji query makes two field calls before building, so it becomes `newBuilder().withAvatarId().withTwoDAvatarUrl().build()`. The user-data query makes three field calls, then passes the Bitmoji params, then builds. It becomes `withDisplayName()`, `withExternalId()`, `withIdToken()`, `withBitmoji(bitmojiParams)` and `build()`. On the response side, `a()` is the data holder and its `a()` is the profile, so these become `getData()` and `getMe()`, typed as `MeQueryResponse` and `UserProfile`. The profile's `c()` fills "accesstoken", so that is `getExternalId()`. Its `b()` fills "nickname", so that is `getDisplayName()`. The nested `a().b()` is the avatar, which becomes `getBitmoji().getTwoDAvatarUrl()`. The imports change to match, including the `graphql.model` types.

The edge cases should carry over unchanged. If the user is not logged in when `fetchUserData` runs, it still reports `onLoginFail(37, -100, ...)` with the status string for -100. A null data holder or a null profile still returns silently, with no listener callback. The "avatar" key is still only put when both the Bitmoji object and its URL are non-null. `onLoginComplete(37, userInfo)` still depends on `mLoginListener` being non-null. `auth()` keeps removing the callback before adding it, so repeated auth runs do not stack the same static callback. `release()` still removes it too, with its existing comment about `snapLogin` not being null-checked there.

Since other files change alongside this one, I should also make sure the `g_2`-style names no longer appear anywhere else in the project. It is probably worth grepping for the old login-kit imports, in case another class uses them.

For tests, I would use a fake `LoginKit` and pin down four things. First, a successful response yields a bundle where "accesstoken" is the external id and "nickname" is the display name. Second, "avatar" is present only when both Bitmoji levels are non-null. Third, when the user is logged out, `onLoginFail` gets 37 and -100. Fourth, the query sent to `fetchUserData` asks for display name, external id, id token and the Bitmoji avatar id and 2D URL. One more check: two calls to `auth()` should leave exactly one state callback registered.